The live-room list's avatar loading in NowLiveingAdapter calls Glide through methods named a(), b() and b(), which do not match Glide's public request API. It should load the room logo using Glide's named calls, keeping the circle placeholder, error image and circular crop, so the adapter builds and reads clearly.

Right now getView in NowLiveingAdapter starts correctly with Glide.with(mContext).load(getLogoImg()). It then chains a(...), b(...) and a bare b() before transform(new CircleTransform(mContext)).into(holder.avatar). The comment says the same circle drawable serves as both the loading and the failure image, and the avatar is cropped to a circle. That matches placeholder, error and dontAnimate in Glide's request builder, so I am keeping the meaning and only using the real method names. The letter names are unclear and probably do not compile against the library.

The same pattern shows up in YouQingAdapter, AttentionAdapter, ContributionAdapter, SharePhotoAdapter, TalentVersionAdapter and IntroduceFragment, so I am fixing those together. Here dontAnimate fits because the circle transform would otherwise cross-fade oddly in list rows that get recycled. A test or visual check should show the circle placeholder while loading and on a bad URL, a round avatar on success, and no fade-in.